When a reader posts a comment, the open article view does not show it. The article view only shows a posted comment if the comment's article matches its own, and a comment returned from posting never carries its article. Posted comments should show up on the article they belong to.

Comment has an articleId field and a getter, but nothing can set it. CommentMapper builds the Comment from the API's CommentApiResponse and leaves the article out. So the comment that CommentApiAdapterImpl.postComment emits reaches the article view with articleId left at its default. The article view hears it through BusEvents.PostArticleComment and compares that id with its own article, so the check probably never matches and the new comment is never displayed.

I'll add a public setter, setArticleId, and have postComment set the id from the response's article_id after the mapper has run. The adapter knows the posting context, so it is the right place for this. Changing CommentMapper would also affect its other uses, which still need a look. A null mapper result must pass through as null without being touched. A test should post a comment and check that the comment the bus event carries has the article's id.